When the backend keeps answering 401, the marry love and shield lists should retry only once after a fresh token and then stop. Their pull-to-refresh should also end instead of spinning forever. The same holds for other screens that load lists or details.

From the new tests, I infer the current behaviour on a 401. The client probably fetches a new token from /uac/oauth/token and replays the request. If the replay also gets a 401, it either loops or drops the result silently. In that case the SmartRefreshLayout on MarryLoveActivity and MarryShieldActivity may never leave its refreshing state. I still need to check where the retry logic sits and whether it carries any "already retried" marker. The fix belongs in the shared 401 handling, not in each screen. So the request should retry exactly once, and a second 401 should go to the normal failure path, so the callers finish their refresh.

The test answers 401 on mylovelist and hatelist and supplies a token. It builds both activities and settles the backend. It then pins down exactly two requests per list and checks that both refresh layouts are back at RefreshState.None. Sibling tests for reports, knowledge, goods details, gauge list, activities and news should pin down the same request count of two.